Data logging misbehaves in several configurations. A single medium without a relative path gets "null/" appended to its path. A table declared without variables breaks the start or the media write. A RAM buffer longer than its table is copied past the table's rows instead of wrapping. A second data-logging instance whose start fails cancels the job pools that the instance already running still uses. A later start can then inherit dead pools. Each case should behave like the ordinary one: files are written where expected, rows wrap, and other instances keep logging.

In the single-media branch, `Datalogging` always appends `ACTION_SERVICE_MEDIA_TARGET_RELATIVE_PATH` plus "/" to the base path. When no relative path is configured, that puts a literal "null/" into the media path. The multi-media branch appends only when a relative path exists, and the single case should do the same. A table with no variables sets `plcVariables` to null. Later code in `Table` indexes `plcValues[1]` and assumes at least one column. An empty array together with a guard on `plcValues.length > 1` lets such a table exist without writing a file.

`copyRamBuffer` copies buffer row i straight into table row i, and it sets `currentRow` and `FilledRowNb` from the buffer counters. When the buffer holds more rows than `MaxRow`, this writes beyond the table. Row 0 holds the headers, so the copy has to wrap over rows 1 to `MaxRow` the way `writeToRam` does. The counters need the same wrap, with the filled count capped at `MaxRow + 1`.

The failed-start path is the subtle one. `ServiceStartCounter` is static and the job pools are shared, so the first instance creates them. The catch block in `start()` gives the count back, which is right. It also cancels `jobListRAM`, `jobListRAMAndMedia` and `jobListFtp` unconditionally, which kills the pools under an instance that started fine. I make the cancel conditional on the counter reaching zero. I also track per instance whether it actually holds a count, so that `stop()` after a failed start does not decrement a second time and leave the counter wrong for the next start. I could recreate the pools on every start instead, but they are deliberately shared, and reference counting matches the existing design. There is also a race where `stop()` can arrive before `run()` waits, so I add a flag for that case.

While I am here, `JobThreadPool` swallows job exceptions silently. Logging them costs nothing. Its `stop` field is read by worker threads, so it should be volatile. In `Table`, the writer is not closed when a file-system exception occurs, which leaks the handle.

In the test class, the `start` helper needs two things. It must leave out the default base and relative path when the settings carry their own `BASE_PATH`. It also needs a way to append further services after the instance under test, so I add an `others` string that defaults to empty. The `@AfterEach` thread check should also wait for `Datalogging` frames to disappear, otherwise a lingering instance from the two-instance test could bleed into the next one.

The tests should pin down three things. First, a table of two rows fed by a buffer of ten ends with the last rows in order, "3;" then "4;". Second, a medium given only a base path, plus a table with no variables, yields exactly T.csv with its header and value and no error. Third, a configuration whose second instance fails on a non-numeric `TABLE_MAX_RECORDS` still lets the first instance record. After stopping and restarting with only the good instance, recording must still work, which shows the pools are alive and the counter is consistent.